The action classes declare their `createObservable` return type as `n_2`, imported from `g.a`. That name says nothing to a reader and ties the actions to an odd type. Each action, `GetStreamInfoAction` among them, should plainly return the standard RxJava `Observable` so the code reads clearly and keeps working with the reactive library.

Right now `GetStreamInfoAction.createObservable` returns `n_2<StreamInfo>` from `g.a` and passes through whatever `defaultServer.getStreamInfosForPerson` gives back. The same unclear type appears in every action under the actions package I'm touching, such as CloseCamera, GetAlarms, PostNote and ChangePassword. The fix is to use `io.reactivex.Observable` everywhere. I won't alias it or wrap it, because `Observable` is the real RxJava type and is what the rest of the code should see. Method names, parameters and bodies stay as they are; only the import and the return type change.

For this to compile, the `createObservable` declaration in `BaseAction` (which the other bases probably extend) and the `TesService` method return types must agree on `Observable`. I still need to check those, and likewise the callers that subscribe to the results. The main test is that the module compiles. Beyond that, an existing action test should still get a subscribable `Observable<StreamInfo>` from the service call.